The tile grid on the photo search results screen is configured through a sizing helper whose class name is unclear, and a layout-manager setter whose name does not say what it sets. Both should get clear, consistent names on every tile-grid screen, without changing behaviour.

Right now the search result fragment builds its `SearchPhotoAdapter` and creates a `no2` instance as `tileLayoutCallback`. It gives that instance the adapter and passes it to `layoutManager.setAdapterWrapper`. The name `no2` says nothing about its job, which is working out tile sizes from the adapter. `setAdapterWrapper` also misdescribes what the layout manager takes in. Other screens follow the same pattern, including the home page base fragment, the hotspot and latest picture fragments, and `TopicActivity` with its `DefaultAdapterWrapper`. So readers meet the same confusing names everywhere.

I am renaming the class and the setter and updating every caller in the same change. I could keep the old setter as an alias, but then there would be two names for one call, and that defeats the point. The hotspot fragment calls `setLayoutCallback`, and I am probably moving it to `setAdapter` to match the others. That needs a check that both set the same thing. Other callers of the old names still need a search. A test should confirm that the search grid still sizes tiles from the adapter and still triggers load-more.